Tapping the total balance on the Wallet tab does nothing apart from a haptic click. Users expect it to open the balance sheet for their whole portfolio, in fiat. That sheet should show how much of the total is spendable and how much is unavailable (unconfirmed) across all wallets. At the moment the balance dialog only works for a single asset, because its component always builds a per-asset balance model. Opening the dialog with no asset should show the fiat totals instead. Per-asset dialogs should keep behaving as they do today.

Right now ThemeSupplier builds the wallet gateways from the root component. It always hands the dialog a BalanceLoader over the resources repository, the wallets and assetId, wrapped in a ResultMembersInjector. Nothing looks at the key. A dialog opened without an asset would still get a per-asset loader for an asset that does not exist. That is why MainFeedFragment's balanceText click can't open anything useful yet.

The first commit already has events.AssetBalanceProvider, which picks the model by key. For "FF" it returns the TotalBalancePresenter over a FiatBalanceDisplay, and for any other key it returns a BalanceLoader. I'd rather reuse that selector than put an if on assetId in here and duplicate its rule. I build the totals with app.wallet.balance.ProviderFactory from the root's fiat currency, all-wallets use case, resources, balance change and data store providers. I pass the key in through InstanceFactory.create(assetId). Both the totals and the existing wallets are wrapped as Providers, so the totals are not built until the dialog asks. The result is cast to DialogScreen for the injector, and the totals provider's output is cast to FiatBalanceDisplay. I should confirm that BalanceDialogFragment.newInstance(null) really maps to the "FF" key before ThemeSupplier sees it, because passing a null asset is the edge case here. The class comment also needs updating to describe the selection. In MainFeedFragment, the click shows the dialog on childFragmentManager.

A Robolectric test should sign in and add a BTC segwit wallet priced at $60,000, with 50,000 sats confirmed and 20,000 unconfirmed. It then opens the main screen, taps balance_text, waits for unavailable_text to fill, and checks that spendable_text reads "$ 30" and unavailable_text reads "$ 12". That ties together the tap, the key routing, and the fiat conversion of both totals.